The dialog click listener and the dialogs it serves each take their own callback interfaces, ClickHandler and TriHandler, spread across two packages, callbacks and functions. The handler classes elsewhere are moving onto Kotlin's standard function types. The outcome wanted is that ButtonClickListener, SolverDialog and OptionsDialog all take and invoke those same standard types. Then the handlers built for the dialogs plug in directly, and duplicate callback interfaces stop multiplying across the codebase.

ButtonClickListener currently keeps a listener as a plain Object and an int kind. Kind 0 pairs a ClickHandler with a SolverDialog. The other kind pairs a TriHandler with an OptionsDialog. When a click comes in, onClick switches on kind, casts the listener to the matching interface, checks the dialog with Intrinsics.checkNotNullParameter, invokes the handler and dismisses the dialog. The problem is that the handlers being passed in are now moving to kotlin.jvm.internal.Lambda implementing Function1 or Function3. These include SelectedStrategiesHandler, GameSizeHandler and SettingsChangeHandler. The dialogs are changing to take Function1, Function2 and Function3 as well. A cast here to the old ClickHandler or TriHandler would then fail with a ClassCastException.

I'm keeping the kind-switch structure and only swapping the types. ClickHandler becomes Function1 and TriHandler becomes Function3, in the two constructors, the two casts and the imports. Wrapping the new types in adapters back to the old interfaces would keep two callback families alive, which is exactly what this work removes. The call sites probably don't change, since the old interfaces seem to have had the same shape. I still need to check that the method names on the old interfaces line up with invoke, and that the nullable listener case stays handled wherever the dialogs allow null.

Beyond this file, SolverDialog and OptionsDialog constructors change to the Function types. The remaining users of the callbacks, functions, lambdas and util packages need a look. A test should check two things. First, a click on each kind invokes the given Function1 or Function3 with the expected arguments. Second, it dismisses the dialog without a cast failure.